Two time zone errors affect PDF date handling. When a date string carries a negative zone such as minus five hours, standardDateStr2Date drops the sign and records it as plus five. Separately, the device's local offset ignores daylight saving, so during summer time local conversions are off by an hour. Dates shown to users or written back into documents can end up shifted by hours. Negative zones should keep their sign, and the local offset should include any daylight saving currently in effect.

In standardDateStr2Date, the hour, minute and second come from fixed positions. The zone hour is read from the two digits at 17–18, but the character at 16, which is the sign, is skipped. As a result t_timezone is always non-negative, and any western-hemisphere date gets the wrong zone. This parser reads no zone minutes, so the minute offset stays 0. I'm keeping that. The fix reads the character at 16 and negates the hour when it is '-'. Any other character, such as '+', counts as positive. A short string makes charAt or substring throw StringIndexOutOfBoundsException, which the existing catch already handles.

getLocalTimezoneHour and getLocalTimezoneMunite both call TimeZone.getDefault().getRawOffset(). That value is the standard offset and never includes daylight saving. The helpers take no date argument, so the natural replacement is getOffset at System.currentTimeMillis(). That gives the offset in effect right now, daylight saving included. The arithmetic stays the same. Integer division truncates toward zero, so a -2.5 h zone still gives -2 hours, and the modulo keeps the sign, giving -30 minutes. The class header comment says daylight saving is excluded, so it needs rewording. The comments on the two helpers and the sign comment in the parser need updating too.

Tests should parse a date with a '-05' zone and expect -5, and parse a '+05' zone and expect 5. They should also set the default TimeZone to a zone that observes daylight saving and check that the local hour offset matches getOffset at the current time rather than the raw offset. A half-hour negative zone should still produce a negative minute component.